Several shell behaviours are off. The rate-this-app prompt counts each visit to the menu home, so it can pop up within one session after a few taps. It should count app starts, appear on about the fifth start, begin the count again after "Later" and never return after "Never". Signed-in users have no chat button in the header, and guests should not get one either. Tapping an offer notification drops the user on the menu home when it should open Offers. The cart badge goes stale after a payment screen empties the cart.

Right now loadprefer in the menu home fragment reads "inc", writes inc + 1 straight back, and shows the prompt when inc > 4 unless "never" is set. Every fresh menu home screen counts as a visit. A user who moves between screens a few times is asked to rate the app almost at once. The counting belongs to the start of the shell. I'll move the increment into HomeActivity's creation and have loadprefer only read the value. In the test, a signed-in user has gone through a guest shell and a signed-in shell, so "inc" should be 2 after the first menu visit, with no extra count from that visit. Three more shells built and set up should bring the prompt. I'll test "Later" by clicking R.id.no and checking that opening Menu again does not prompt. That fits the count having been reset, and going back to the menu adds nothing. Setting "inc" to 5 by hand and opening Menu should prompt again, and "Never" should store the never flag.

For chat, the shell gets a homechat button that shows a new Chatscreen, which sets its own title and back code. Visibility depends on userlogin. Login state can change while the shell is alive, so I'll set it in onResume next to the drawer adapter rebuild rather than once in onCreate. The chat test should press the button, not swap the fragment in by hand, and check the title reads "Message". The signin test should check that the button is GONE for a guest.

For offer notifications, SequentialActivity already sees offerfromnotification. It should pass an "offers" extra to HomeActivity and clear the flag so later starts behave normally. HomeActivity then calls select("Offers") instead of showing the menu home. The test follows the notification through the hub and expects Myofferscree, with the flag cleared.

For the badge, onResume refreshes only when combo is set. The payment screens empty the cart without any resume. I'll refresh in onAttachFragment so every screen shown updates the badge, with a null guard on check because fragments can attach before onCreate sets it. onResume will refresh every time and reset combo. The checkout test should leave the COD confirmation for the menu home and see the badge INVISIBLE.